Two problems exist in the HTTP helper. First, one request callback has a branch where neither result nor error ever reaches the caller's observer, so the UI can hang waiting. Second, when images are compressed before upload, the compressed file ends up in the wrong place: its name is glued onto the parent folder's name instead of going inside that folder. Both need fixing so callers always get an outcome and compressed images land beside their originals.

In the callback around the result handling, the code checks an outer condition first. Inside it, resultObserver gets either result(b) or error(). When that outer condition is false, nothing is called at all. Any caller relying on resultObserver to stop a spinner or retry is left waiting. I'll add an else branch that calls resultObserver.error(), guarded by the same null check the existing branches use. This matches the pattern already there and needs no new error type.

The image upload paths build destPath from sourcepath.substring(0, lastIndexOf("/")). That end index excludes the slash. So the timestamp and extension get appended straight onto the directory name, for example ".../Camera1699...jpg", which sits in the parent directory. Adding one to the index keeps the trailing slash, and the file lands next to the source. The same expression appears in two upload methods, and I'll fix both. Edge cases: a path without "/" now starts at index 0 instead of failing. A path without "." still breaks in the extension substring, and I'm not addressing that here. A test should check that destPath's parent equals the source's parent, and that the observer receives error() on the previously silent branch.